The compress and decompress helpers in HecFileImpl truncate data silently. A single inflate or deflate call only fills one buffer of `_readBufferSize`, so any record whose compressed or uncompressed form is larger than that comes back cut short, with no error raised. Both helpers should return the complete output, whatever the data size, so that large records survive a round trip intact.

Right now the unzip path sets the zipped input on `_inflater` and makes one call to `inflate(_unzippedByteArray)`. It then copies `totalOut` bytes into a new array. The zip path does the same thing with one `deflate` call. Those calls write at most the buffer's length. If the data does not fit, the Inflater or Deflater still holds pending output, and we drop it, so callers get a shortened array that looks valid. The fix is to loop until `finished()` and gather each chunk in a ByteArrayOutputStream sized to the buffer. Another option is to grow `_unzippedByteArray` and retry, but that is clumsier and does not handle the output size being unknown in advance. Reusing the existing buffer as scratch space and streaming into the output stream keeps memory predictable.

The inflate loop needs a guard. If a call returns 0 and the inflater reports `needsInput()` or `needsDictionary()`, the stream is truncated or needs a dictionary. Looping again would spin forever, so I break and return whatever was produced. `DataFormatException` handling stays the same, and `totalOut` is still counted alongside the loop. The deflate loop assumes `finish()` has already been called on the deflater; otherwise `finished()` never turns true. I still need to check that. Tests should round-trip a payload several times larger than `_readBufferSize` through both helpers and confirm the bytes are identical. A second test should pass a truncated zipped input and confirm the call ends rather than hangs.